The step keys in item activities still call the throttle through the old generic remote methods: isEnabled, jumpDown, stepDown and stepUp. The sink now speaks in loc terms. The keys need to keep working against that vocabulary, so that stepping and stopping the shown loc behave exactly as the remote's buttons do.

In ItemActivity, jumpDown, stepDown and stepUp fetch the controls from getControls(). Each one checks for null and for isEnabled(), then calls jumpDown, stepDown or stepUp on it. The sink interface, RemoteSink, is now named for the loc. It has isReady to say a loc is shown and may be commanded, plus speedUp, speedDown and stopLoc. AbstractRemoteControl already forwards volume up, volume down and stop to speedUp, speedDown and stopLoc, each behind isReady. So the activity's guard becomes isReady() and its calls map onto those same methods. The method names in the activity stay as they are, because subclasses probably call them. I keep the key behaviour in step with the remote rather than inventing a different mapping.

The null check stays, because getControls() may return null. isEnabled on the new enums ControlRole and Capability means something unrelated, so it should not creep in here. Whatever getControls() returns still needs a look to confirm it implements the renamed interface. A test should check that with no loc shown (isReady false) none of the three keys calls the sink. With a loc shown, each key should call speedDown, speedUp or stopLoc exactly once.